The TV guide layout code repeats the half-hour length in milliseconds, written as the inline expression 1000 * 60 * 30, every time it turns a program's duration or its gap from the previous program into pixel heights. The same magic number in several places is hard to read and easy to get wrong when one copy is edited. I want these pixel-height calculations to use one shared, named half-hour value, with the on-screen heights and margins exactly as they are today.

The event model in the TV guide works out two pixel values from millisecond times. The duration is (endTime - beginTime) divided by a half hour in milliseconds, times numPixelsPerHalfHour. The eventMargin is millisFromPrevEvent divided the same way. Both happen in the initial setup and again in updateEndTime, updateBeginTime and updateMargin. Each place casts the inline 1000 * 60 * 30 to float, so the division is done in floating point before the result is truncated to int. The nearby comment gives the scale: 90 minutes at 40 px per half hour comes to 120 px.

I plan to replace each inline half-hour expression in these pixel calculations with HALF_HOUR_SLOT. I keep the (float) cast on it so the division stays in floating point whether the constant is an int or a long. I still need to check that HALF_HOUR_SLOT is declared somewhere this class can reach and that it equals 1000 * 60 * 30. If it is missing, I declare it in this file, since no other file takes part. A named constant is better than a local variable in each method, because the setup code and all three update methods then read from one definition.

I am keeping this change to the pixel calculations. The _slots lines in updateEndTime and updateBeginTime keep their own inline divisor and their integer arithmetic, and I am not touching them here. A test should check that duration and eventMargin are unchanged for known inputs. For example, a 90-minute event at 40 px per half hour should still be 120 px, and a gap under 30 minutes should still give a proportional, truncated margin.